The HFW map-status sending path writes its messages through a mix of logging levels. The key and the success result go to trace, and the failure goes to record. Across the location code, the important operational messages are meant to end up in one core log, so these should be consistent with the rest. Today they end up split or filtered out. All three OppoSendTask messages should land in the core log.

Right now OppoSendTask re-reads the settings client from GpsVendor.OppoGpsVendor. If the client is non-null, it logs the key with Logger2.trace and calls sendMapStatus. On success, if the send-timestamp map exists, it stores the timestamp and logs the bundle with Logger2.trace. If the map is null, it warns. On error, it logs with Logger2.record. Trace output is probably dropped in normal builds, so the key and the success bundle are probably invisible exactly when someone needs them to diagnose a send. The failure goes to a different sink than the success, which makes them hard to correlate.

The same move to Logger2.coreLog is happening in GpsVendor, HighFreqWifiScan and ReflowResister. So I'll switch the three calls here to coreLog and keep the "HFW" tag and message text unchanged. That way a search for "sendMapStatus" finds both outcomes in one stream.

I'll leave the warn for a null mSendFreqController alone, since it is a different severity. A test should cover the client-present path with a stub: a success writes the timestamp and emits a coreLog line, and an error emits a coreLog line with the exception. When the client is null, nothing is logged here.